PrefManager is read in two ways across the view models: some call sites treat the user token as a property, others call a getter. The rating screen should read and write preferences the same way everywhere, with no change in behaviour.

RatingViewModel gets the token through prefManager.getUserToken() in loadEstablishmentRating, loadEventRating, sendEstablishmentRating and sendEventRating. Each one only calls ratingDataModel when the token is non-null. Elsewhere, DetailEventViewModel and FavoriteEventViewModel already use prefManager.userToken. PrefManager is being moved to Kotlin-style properties, so the getter form has to go. I'm switching all four methods to the userToken property and keeping the ?.let null-skip exactly as it is. A null token still means no request, loading stays where the comments say, and the token and id passed on are unchanged.

The same replacement has to happen at every other call site. That covers the discussion, comment, favourites, games, change-password, logout and tutorial code, and it includes the setters and userEmail. isUserSignIn becomes a function call. Other call sites I don't have open still need a check. For tests, a null token should mean ratingDataModel is never called, and a stored token should be passed through with the given id and rate.